Asking a conversion category for a unit by an id that doesn't exist should fail loudly and clearly. Today the behaviour for a bad id such as 0 on the area conversion isn't pinned down. It should raise an IllegalArgumentException with the message "Invalid unit id supplied", so callers get an obvious error instead of a wrong or silent result.

The area test in ConversionsTest checks the label resource, the array resource and one conversion factor, but nothing about `getUnitById` when it gets an id that matches no unit. I'm not sure what the lookup does with an unknown id right now. It might return null, fall through to a default, or throw something generic. It still needs a look. The contract I want is an IllegalArgumentException whose message is exactly "Invalid unit id supplied". A precise exception tells callers the input was wrong, which a null or a fallback unit would not.

In the test I call `area.getUnitById(0)` inside a try, call `fail()` right after, and catch IllegalArgumentException to assert the message. That needs the `fail` static import. Using 0 assumes unit ids don't start at zero, so I should confirm that against the unit definitions. If the lookup code doesn't throw that exact exception yet, it has to change to match.